Several names in the song-loading controller and the hymn list and search code no longer say what they hold, and that makes the code hard to read. The song-load controller calls its load source a "callback". Its launch helper calls an Intent an "activity". Two helpers are named as if they show a verse selector, but they load the checked verses. Elsewhere, language identifiers are called a book id or a language index, and there are cryptic locals such as "hid", "nids", "o" and "ent". Rename all of these to match their actual meaning, with no change in behaviour.

In SongLoadController the SongLoadSource passed to the constructor is stored in a field named callback. It is not a callback. It goes straight into HymnApplication.openSong as the source of the load, both in loadHymn and in the verse-selection path. The launch method takes an Intent but names it activity and passes it to host.startActivity. The worst case is showSongVerseSelector and showChorusVerseSelector. Each of them just calls loadCheckedVerses on a container id, so they open the song with the checked verses. They never show a selector. Anyone reading the click handler's else branch would expect a dialog, not a load.

I will rename the field and the constructor parameter to loadSource. The Intent becomes intent. The two helpers become loadCheckedSongVerses and loadCheckedChorusVerses, so they line up with loadCheckedVerses, which they delegate to. I considered merging the two helpers into the callers directly. Keeping them preserves the symmetry between the song and chorus branches, and the rename alone fixes the misleading meaning. The comment in the constructor about host being set first still holds, since the order of assignments does not change.

The same kind of cleanup applies in the related classes. HymnList's bookId is passed to getHymnForLanguage and getChorusForLanguage, so it is really a languageId. The searchers' languageIndex goes to getLanguagePack, so languageId fits better there too. Cryptic locals become hymnNumber, subIds, next and indexEntry. The overridden searchLanguage in HymnSearchTask renames its parameter together with the one in SongSearcher so that the two stay consistent. The other callers probably need only a compile check, because parameter names are not part of a signature.

Since this is purely renaming, the private members and parameters changed here should break no callers. I would still look over the other changed files for anything that reads these names. A test should confirm that behaviour stays the same. Clicking load with checked verses should still open the song with those verses, and an empty selection should still show the "please select at least one verse" toast. HymnList.subList should keep the language id and the half-open range.